Several view models build JSON POST bodies by passing a map and a request into the JsonPostBuilder.postJsonMap helper, which forces nested PostRequest casts and depends on a helper class whose name and origin are unclear. I want these requests to serialize the map to JSON directly on the EasyHttp request, with the same endpoints, headers and response handling, so the calls read plainly and compile without the casts.

In MqttChatRoomtelephoneViewModel, the paged request puts currentPage and chatId into a HashMap. It hands that map, together with postRequest after baseUrl(UrlHelp.getBsseUrl()), to JsonPostBuilder.postJsonMap. It then casts the result back to PostRequest twice so it can add the systemData header and call execute. The helper probably just sets a JSON body. Its return type is loose, though, which is why the casts exist, and it is one more dependency to keep track of. EasyHttp's PostRequest already exposes upJson(String). Serializing the map with Gson gives the same body as a plain chained call: baseUrl, then upJson, then headers, then execute with mqttChatSettingRoomRvBeanSimpleCallBack. This means importing Gson and dropping the JsonPostBuilder import.

I am not rewriting the helper itself, because inlining it lets me remove the casts. Every map here holds strings. Gson's default settings omit null values, so a null chatId would simply not be sent. I should still check that the helper did the same.

The other view models that use postJsonMap need the same treatment, including the sign-in, refund, pay-password, reward and goods-detail ones, and any PostRequest import left unused gets removed. A test should capture the outgoing body and check that it is JSON with currentPage and chatId, that the content type is JSON, and that the systemData header is still present.